The state collectors (ActionStateCollector and its siblings) reach activity state through getter calls like getLoadingState(), getShowDialogState() and getPendingState(). The activities now expose that state as properties instead, so the collectors have to be moved onto the activity's current API. ActionStateCollector must also move to the network view model's current success-reset call. Loading, error-dialog and success behaviour should stay the same.

In ActionStateCollector.handleState, a Success result calls onActionSuccess() on the network view model and then the refresh block. An Error result turns loading off, shows the dialog and sets the pending message from mapGenericError. Loading turns the spinner on. Any other subtype hides both the spinner and the dialog. All of this goes through the getter-style accessors on the activity. The activity side now uses properties (loadingState, dialogFlagState, pendingState), and the view model's reset is probably named clearUpdateResult. So the collector needs to switch to those names, and the comment above the Success branch should match.

This is a rename, not a redesign. I keep the order: the reset still runs before callRefreshBlock, and every branch sets the same flags to the same values. The sibling collectors (ResultStateCollector, EquipmentStateCollector) get the same treatment, so all collectors stay consistent. A test should check, for each Result subtype, the resulting loading, dialog and pending values, and that on success the reset happens before the refresh.